Two helpers in UnitUtils return wrong numbers. The time-of-day-in-milliseconds calculation treats each hour as twelve hours, so its results are far too large. roundDouble does not round to the requested number of decimal places except when one digit is asked for. Both should give correct values.

The time-of-day helper builds a GregorianCalendar in the given zone and sums the parts of the time into milliseconds. The hour field is multiplied by DateUtils.TWELVE_HOURS_IN_MILLISECONDS when it should be one hour's worth of milliseconds. That makes every result beyond the first hour wrong by a factor of twelve on the hour part. I want to use a literal 3600000L so the product is computed in long arithmetic. I am not adding or hunting for another constant here; a plain hour literal matches the style of the 60000 and 1000 beside it.

roundDouble scales by 10 * digs. That only equals 10^digs when digs is 1, so two places scales by 20 and gives nonsense. Math.pow(10, digs) fixes this for both the multiply and the divide. The existing clamp that forces digs up to at least 1 stays as it is.

Tests should pin a time such as 01:30:00.250 to 5400250, and should check roundDouble(1.23456, 2) == 1.23 and roundDouble(1.25, 1) == 1.3.